The home screen starts the push service every time it is set up or returns to the foreground, even when the app should not run it. It should start only when this is permitted. The home screen's busy-dialog events must also keep arriving after the app's event publishers and subscribers move to the new event bus.

NewHomeActivity calls PushService.start(this) in two places: in onForeground and during setup, right before it subscribes BusyDialogConsumer to event type 16 from EventBus. Neither call checks anything first. I want a start on PushService that checks whether starting is allowed. That keeps the condition in one place, so I don't repeat it at both call sites and risk them drifting apart. What "allowed" means still needs a look inside PushService. Notification permission is a likely candidate, given the permission-related imports here. Both the foreground path and the setup path must go through the gated start.

The same work moves the app from EventBus to EventBus2. BaseSubscriber and StatusUpdateMapper are to post to EventBus2 instead, and LogoutDialogController is to subscribe there. If this activity kept listening on the old bus, it would probably stop receiving type-16 events once their posters switch, so I move it too. The lazy creation of the disposables bag stays the same. Tests should check three things. The push service does not start when starting is not allowed, on both paths. It does start when allowed. An event of type 16 posted on the new bus reaches BusyDialogConsumer.